In Explore, typing a search query fires the search, but the screen never switches to results. The feed filter and go-list lists stay up, so searched places or people never appear. Typing should replace those lists with the results grid for the selected tab. The close icon should bring the lists back.

Right now the text watcher returns early on empty text. Otherwise it builds the paging inputs (first 10, offset 0) and switches on ExploreFragment.selectedFilterType to run the matching query. Nothing touches visibility. feedFilterRecycler and golistsRecycler keep covering the screen, and the search recyclers stay hidden. I'll do the swap in the watcher itself, right before the query goes out. At that point the watcher knows the query is non-empty. It also knows the tab type, so it can pick the right grid. That type mapping is 0 people, 1 go-lists, 4 experiences, 5 itineraries, 6 food, and places for anything else. I'll also show searchCloseImage so the user can restore the lists. Empty text still returns untouched, so clearing the field doesn't hide anything.

SecondaryListCallback notifies experienceAdapter after adding placeItems. That is the wrong adapter, so it should notify searchPlacesRecycler's adapter. The ExploreSearchTest should pin down a typed place query showing its result, for example "Solang Valley" under Places to see.